Chip and tag spacing in RecyclerViews comes from several different ChipSpacingDecoration classes. They are imported from different packages (chips, decoration, decorations, common.decoration, app.ui.decoration) in different screens. I want every screen to use one shared spacing decoration so that spacing behaves the same everywhere and there is only one place to maintain it.

In this fragment the chip RecyclerView gets a ChipSpacingDecoration imported from the chips package. It is built with the chipSpacing dimension for both gaps. Other screens import a class with the same name from decoration, decorations, common.decoration or app.ui.decoration, so the same concept exists in several copies. Because the names match, the import line alone decides which one a screen gets. These copies probably drifted apart. I am consolidating on a single EdgeSpacingDecoration in ui.decoration. It keeps the two-argument, horizontal-then-vertical form, so in this file I only swap the import and the constructor call. The same h and v values are still passed.

I could keep one existing ChipSpacingDecoration and delete the rest. But its name suggests it only suits chips, and its package tie is arbitrary. Every other caller has to move as well, including the Java dialogs and callers using named parameters (horizontalSpacing/verticalSpacing, marginHorizontal/marginVertical). Those names still need to be checked against the new class's signature. If the old classes differed, for example in whether edge items get padding, a layout check on this chip list should confirm the spacing still looks right.